Across the app, the value returned by the settings' getServiceUrl is held in local variables named "company" or "companyName", though it is the service URL. That misleads anyone reading the network calls. The locals should be named for what they hold, consistently everywhere this pattern appears.

In ConfirmSubmissionDialog, the submit path reads AppSettings.getServiceUrl() into a local called company. It then passes that local to OrderService.sendInfoPerception as the endpoint argument. The name probably survives from an older design where the call took a company identifier. Now it suggests the wrong thing, and it sits right next to order.reference and order.currency, which makes the request look like it carries a company field. Only the local's name is at fault. Its value and how it is used are correct.

I am renaming the local to serviceUrl here and at the same pattern in the other call sites: the save-to-server, incident, roadmap, waiting-calls, zone-vehicles and language-selector screens. That way the convention is uniform. Behavior does not change, since the same value goes to the same OrderService parameters. Compiling is the real check. Whether the OrderService parameter names themselves still say company needs a look.